The wallet card screens no longer build. The mobile parking, mobile order, member, employee and mobile ticket cards each call the shared ComposeWalletCard with their own argument names (accessibilityDescription, title, subtitle, name, cardTitle, card, ticket and so on), and none of these match its parameters. All wallet cards should compile again and render through that one shared card.

In the parking card, ComposeWalletCardMobileParking hands its accessibility text to ComposeWalletCard as accessibilityDescription and the ticket as card, and then passes content, swipe2DeleteActive and onClick. The shared card takes contentDescription and walletCard, so I rename those two arguments and leave the other three alone. I don't add wrappers or aliases for the old names. Each caller has invented different ones, and the other cards need the same fix anyway: the order card uses title and ticket, the member card uses subtitle, card, imageAspectRatio and imageComposable, the employee card uses name, card and cardDesign, and the ticket cards use cardTitle.

The three ComposeParkingPreview calls end with an empty trailing lambda. I drop it, which probably means the last parameter of ComposeWalletCardMobileParking either has a default or is no longer a lambda. I still need to check that signature so the previews keep compiling. Then I check that every preview renders and that the card still reads the same accessibility label through contentDescription.